The category news screen has two list problems. Stories fetched in the background may be appended to the list the adapter reads while off the main thread, so the list can change under the adapter and fail or show wrong rows. And when a list row is recycled for a different story, the picture from the earlier story can stay visible. Stories should show up in the category list only through the main thread, and a reused row should never show a leftover picture.

In MainActivity the loader appends each bean to newsList on the background thread and only posts the adapter notification through runOnUiThread. So the adapter's backing list changes off the main thread while the adapter may be reading it. I am moving those appends into a main-thread runnable there, ListAdder, which also notifies per bean. Cancellation is only checked between categories, so ListAdder drops the beans it would add after a cancel. CategoryNewsActivity probably loads the same way and needs the same treatment. Its row binding probably sets an image only when a story has one and never clears it otherwise, so a recycled convertView keeps the old drawable. That still needs a look in its adapter's getView.

For the category screen I want the appends posted to the main thread, the same way as MainActivity, rather than locking the list. The adapter reads on the main thread anyway, and posting keeps the ordering with the existing notify runnables. For the rows, every bind should reset the ImageView before any picture loads, so a story without a picture, or one whose picture has not arrived yet, shows nothing stale.

The test needs a way to build the activity without settling, so I am splitting the current open helper into start, which only sets up the activity, and open, which also settles. With two served blog stories, one carrying sample.png, Host.background should run the fetch but leave the adapter count at 0. After Host.settle the count should be 2. Then I take the row view made for position 1, pass it as convertView for position 0, and assert that its imgvNewsImage drawable is null right after binding. The matching TopStoriesTest checks a pause and resume in the middle of a load, to make sure stories still arrive once.